The DalsaLix exercise view model imports `exercise.ExerciseState` under the alias `EvaluationResult`. Readers then mistake it for a separate evaluation type and have to trace the import to learn what it is. The type should be referred to by its real name, with no change in behaviour. This is part of a wider naming cleanup in the exercise view models.

In DalsaLixViewModelImpl, `ExerciseState` is imported as `EvaluationResult`. That alias fills the second type parameter of `BaseExerciseViewModelImpl<BaseDalsaLixExercise, …>`. It also appears in the explicit type arguments of the `map` call that wraps each value from `exerciseRepository.evaluate(it)` in `ExerciseResult.Success` before `Loading(0)` is prepended. The alias hides what the type is and sits close to the existing `ExerciseResult` wrapper, so it is easy to misread. ZalroVoViewModelImpl uses the same alias and should be switched to the plain import in the same pass, so the two view models agree.

I'll drop the alias, import `exercise.ExerciseState` directly, and replace the usages in the superclass type arguments and the `map` call. Those are the only usages I can point to in this class. The compiler will flag any I miss, because the alias name stops resolving. I'll also check that `ExerciseState` does not clash with another import in the file.

This is a rename only. The flow shape, the `take(1)` / `flatMapLatest` chain, and the value written to `mutableEvaluation` stay the same. A clean build plus the existing evaluation tests are enough; there is no new behaviour for a test to pin down.